Import blocks across the app's Java sources are long runs of single-class imports from the same few packages, which makes file headers noisy and hard to scan. Tidy them into one import per package so headers stay short and consistent project-wide, with no change in behaviour.

Utils imports classes one by one: Context and SharedPreferences from android.content, Bitmap and BitmapFactory from android.graphics, ConnectivityManager and NetworkInfo from android.net, four Volley classes across com.android.volley and its toolbox package, and IOException and InputStream from java.io. I want each of those groups reduced to a single package-wide import. Log, ImageView and Scanner are the only classes taken from their packages, so they keep single-class imports. The same tidy-up applies to the other Java sources so the style stays uniform.

The main risk with package-wide imports is name clashes. Several packages are now imported whole, so a simple name that exists in more than one of them becomes ambiguous as soon as the file uses it. Network is probably such a name, since it likely exists in both android.net and com.android.volley. I still need to check which simple names Utils actually uses. Nothing at runtime should change. The check is that the project still compiles, and that tests which use Utils, such as the new AppTest, still pass.